The background task that sends a social post, along with its callback interface and callback method, is being renamed to describe posting a message instead of sending a post. The compose-post screen still refers to the old task, listener and callback names, so it no longer matches the task it depends on. The screen needs to use the renamed task and callback. Sending a post to the user's own stream, to another user or to a group, with or without an image, must behave exactly as it does today. That covers the progress dialog and the success and failure handling.

ComposePostActivity imports SendPostTask and implements SendPostTask.SendListener next to the two PhotoPicker interfaces. It receives the result in an overridden onPostSent(VitalenceRequester.Response). In sendPost it builds a SendPostTask from this, the message, the image and the url, then calls execute under an unchecked suppression. The class Javadoc names the listener interface. The comment near the progress dialog says onPostSent dismisses the dialog and showUploadError cancels it. The task is being renamed, so every one of these references has to follow it.

I'll do a plain rename: the new import, the implemented interface PostMessageTask.PostMessageCallback, the override renamed to onMessagePosted, and the instantiation in sendPost. I could keep the old names as a deprecated alias or wrap the new callback in an adapter. Either would leave two names for one thing, and a screen that implements a callback directly gains nothing from that. The constructor arguments stay in the same order (this, message, image, url), and the execute call stays as it is. The body of the callback stays untouched: it still checks response.isSuccess(), handles fromShareIntent and the entityType cases, and leaves the screen open on failure. I'll also update the Javadoc and the dialog comment so they name the new callback. Otherwise a search for the old name would lead readers astray.

Any other classes that implement the old listener or construct the old task probably need the same treatment, and I should search the project for them. A test should pin down that a successful response through onMessagePosted dismisses the progress dialog and takes the success path, including the share-intent branch. A failed response should leave the screen open so sending can be retried.